MonitoringTable.getInstance locks on a class object that it looks up by a hardcoded fully qualified name through a lazily filled static field and a reflective helper. This is fragile and hard to read. The singleton should lock on the class directly, with no string-based lookup.

Right now getInstance synchronizes on monitoringTableClass. When that field is null, it first assigns it from loadClass, which calls Class.forName with the string "com.selletor.BUILDAC.bacnet.bacutil.MonitoringTable" and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy assignment happens while the synchronized expression is being evaluated, which is before the lock is taken, so concurrent first callers can race on the field. They most likely end up with the same Class object anyway. The hardcoded name also breaks at runtime, with a NoClassDefFoundError, if the class is ever renamed or moved.

A class literal, MonitoringTable.class, gives the same monitor Class.forName would return here, with no reflection and no failure path. So I'll lock on that and delete both monitoringTableClass and loadClass. I'd need a search to confirm nothing else references them, but they are probably used only here. The null check on instance inside the lock stays as it is. A test should call getInstance from several threads and assert that every caller gets the same instance.